The dress-up mall code mixes two names for one concept: types and classes say "DressUp", but many methods, callbacks, variables and the purchase-fail dialog's listener setter say "SyviNex", a name whose meaning is unclear. That makes the code hard to read and search. Everything should use the dress-up naming consistently across the mall screens, the user dress-up fragment, the friend list and the fail dialog, with no change in behaviour.

In the mall home activity, the toolbar's right button calls openUserSyviNex, which starts UserDressUpActivity with the formatted balance. hideLoading reads the presenter's product into syviNexVO. It returns early when that is null. Otherwise it picks operation type 2 or 3 depending on whether the product is purchased, then sets up DressPurchaseFailDialog through setOnSyviNexFailListener. The listener type it configures is already OnDressUpFailListener, so only the surrounding names are out of step. I rename the method to openUserDressUp, the local to dressUpVO, and the setter call to setOnDressUpFailListener. The logic stays exactly as it is.

This is a pure rename, so it has to happen everywhere at once or the build breaks. The setter is defined in DressPurchaseFailDialog, which apparently exists in two variants, and both need the new name. It is called from this activity, from the friend list activity and from UserDressUpFragment. The DressUpMallView callbacks onUserSyviNexLoaded, onSyviNexApplied and onSyviNexCleared, and the presenter's loadUserSyviNexList, are also renamed. So every implementer and caller across the project still needs a look, including files I haven't opened yet. A search for "SyviNex" should come back empty afterwards, comments included. Nothing new needs testing. A successful compile and the existing behaviour checks confirm it, for example that the fail dialog still appears with type 2 or 3 and reselect reopens the purchase dialog.